Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one prepares Firebase, starts the stub server, and later closes the server and stops Koin, all by hand in its own @Before and @After. This duplication is easy to get wrong. A test that forgets a step leaks the server or the Koin context into the next test. I want this backend lifecycle handled in one shared place that each test simply opts into.

Right now PinActivityTest, like SecurityFragmentTest, LockUseCaseTest, ResetPinInteractorTest and PeltedorBarViewTest, keeps a lateinit StubServer. Its setUp calls TestBackend.firebase() and TestBackend.start(), and its tearDown calls server.close() and stopKoin(). Helpers inside TestBackend would cut some code, but each test would still have to remember both halves. A JUnit rule ties start and stop together, so I am introducing a BackendRule in testsupport that owns the server. Each test declares it with @get:Rule and reads server through a getter property. That keeps the existing calls such as PinEndpoints.setPin(server, …) unchanged.

Ordering needs care. Rules wrap @Before and @After, so the server is already up when setUp runs PinEndpoints calls or loadKoinModules. Its teardown, including stopping Koin, runs after tearDown. AndroidKeyStoreStandIn.install() now runs after the server starts, which I probably need to confirm is harmless. WorkManagerImpl.setDelegate(null) stays in each tearDown. The existing tests should still pass, and leaving no Koin or server state behind between tests is what matters.